The message-tab fragment still imports BaseFragment2 and ScreenUtil from app-local and record packages. The other fragments are moving to the shared baselibs versions of these classes. This fragment needs to do the same so the app builds and behaves consistently.

The fragment extends BaseFragment2 from com.talrolio.xcliao.base and uses ScreenUtil from com.dalretec.record.utils. Other fragments, such as HomeFragment and MineFragment, are switching to com.pingan.baselibs.base.BaseFragment2 and adapting to its API. HomeFragment, for example, now overrides isLazyLoad instead of useLazyLoad. If this fragment keeps the old base class, it falls out of step with the rest. Once the app-local class goes, it probably will not compile. I'm pointing both imports at the baselibs package, which already supplies ViewPagerAdapter to this file.

Swapping the imports alone may not be enough. I still need to check whether this fragment overrides methods whose names changed in the baselibs BaseFragment2, like the lazy-load hook. I also need to confirm that the ScreenUtil methods it calls exist with the same signatures in com.pingan.baselibs.utils. A test should confirm that the fragment builds its tabs and view pager and that tab sizing from ScreenUtil behaves as before.